The brokerage performance screen works, but the names its view model and chart code use for the time ranges are wrong. The one-week range is exposed as `selectedMetricMoment`, as if it were a user selection. The one-month range is called `sixWeekSeries`. The all-time range is called `fiveYearSeries` even though it is drawn as the "All" chart. Anyone reading or extending this screen has to work out which flow feeds which chart. The outcome I want is that every range's data and every chart parameter is named for the range it actually holds. Runtime behaviour must stay exactly as it is.

In the view model, every range is a `MutableStateFlow<PerformanceState>` that starts as Loading, and the backing fields already have honest names: `_oneWeek`, `_oneMonth`, `_threeMonths`, `_threeYears` and `_all`. The public read-only views are what drift. `_oneWeek` is published as `selectedMetricMoment`, `_oneMonth` as `sixWeekSeries`, and `_all` as `fiveYearSeries`. The fragment passes these into `InstrumentDetailsChartHelper.setupCharts` as `metricMoment`, `oneMonth` and `fiveYears`. It collects `selectedMetricMoment` into `showMetricMoment`. It then combines each range series with `selectedMetricMoment` and hands the pair to `updateChart` as `price1` and `selectedPrices`. Each call also carries a `ChartRange`, and the last one passes `fiveYearSeries` with `ChartRange.All`. That one call shows the mismatch plainly.

So nothing here is broken in behaviour; the problem is naming. "Selected metric moment" suggests a scrub position or user choice, but the flow is the one-week performance result. "Six week" and "five year" describe windows that the charts they feed do not use. `price1` and `selectedPrices` say nothing about what the second argument of the combine is. A maintainer adding a range, or wondering why every chart redraws when the "selection" changes, would be misled.

I'll rename the public flows after their backing fields and the `ChartRange` they feed: `oneWeekSeries`, `oneMonthSeries` and `allSeries`. I'll align the helper's parameters to match, with `oneWeek` and `all` in `setupCharts`, `series` and `oneWeek` in `updateChart`, and `showOneWeek` instead of `showMetricMoment`. I considered two cheaper options. One is to leave the public names and add comments; the other is to rename only inside the fragment. Both keep the misleading names at the API that other code sees, so the confusion would come back. I won't do the opposite either, renaming the private fields to match the public ones, because the private names are already the correct ones.

The data flow must not change. Every range chart still combines with the one-week flow, the one-week flow is still shown on its own, and each `ChartRange` argument stays where it is. The combine comment currently talks about "the selected moment" and redrawing "on a new selection". It should instead say that the chart redraws when either range gets new data. The `repeatOnLifecycle` structure and the separate `launch` per collector stay untouched. Every call uses named arguments, so any caller I miss will fail to compile rather than silently bind to the wrong parameter. That makes the rename low-risk.

Beyond this fragment and the view model, `InstrumentDetailsChartHelper` has to change its signatures for `setupCharts`, `showMetricMoment` and `updateChart`. Other screens probably call the same helper, so I need to check every caller and update its named arguments. Any test or preview code that refers to `selectedMetricMoment`, `sixWeekSeries` or `fiveYearSeries` needs the new names as well.

A test should pin down the mapping that the old names obscured. When the repository settles the one-month request, `oneMonthSeries` should move from Loading to Success or Error and the other flows should stay unaffected. Likewise, the all-time result should land in `allSeries`, and the one-week result in `oneWeekSeries`. A test on the fragment or helper side could also check that the chart drawn with `ChartRange.All` receives the data from `allSeries`.